On the intro "verify email" step, tapping Next when no email in the list is checked breaks the flow: the code looks up a list item with an invalid position. The step should still advance, and no email-update request should be sent when nothing is selected.

Right now onNextClicked reads mListView.getCheckedItemPosition() and passes it straight to getItemAtPosition. When nothing is checked, that position is probably ListView.INVALID_POSITION (-1), and the lookup against the adapter likely throws or returns junk. Then, if mShouldUpdateEmail is set, we call mTimehopService.updateEmail with that value. I'll read the position into a local first and resolve the email only when the position is at least 0 and below mAdapter.getCount(). Otherwise the email is null.

The update call should be guarded on email != null as well as mShouldUpdateEmail. I could disable the Next button until a row is checked, but that means adding selection-listener state. The user should still be able to move on without picking an email, so nextStep() stays unconditional. A test should check two things: with no checked item, Next advances and updateEmail is never called; with a valid checked row, updateEmail receives that row's string.